The base navigation fragment that our screens extend calls several members through short, unclear names (b2, T2, W0, C0, k, O, w1, p, y0, w0) where the standard Fragment, back-dispatcher and NavController calls belong. Its doc comments describe behaviour in those terms too, so nobody can check what back handling or navigate-up really does. I want the class written against the ordinary AndroidX API, with comments that say what happens in plain words. Behaviour must stay exactly as it is: postponed enter transitions, the back-press order, and finishing the activity when navigation fails.

Here is what the class does now. When finishOnPop is set, onViewCreated postpones the enter transition, binds the content, and resumes the transition from a doOnPreDraw on the parent view. In the activity-created callback it registers a back handler. That handler runs the caller's block, and if the block returns true the press is consumed. Otherwise the callback removes itself, pops the parent fragment manager when its back-stack count is above zero, and otherwise hands the press back to the activity's dispatcher. tryNavigateUp and tryPopBackStack call into the NavController and finish the activity when the call returns false. Most of these steps currently go through an opaque name, and the comments repeat those names.

I will map each call to the member it plainly stands for, based on the surrounding structure. b2 and T2 become postponeEnterTransition and startPostponedEnterTransition. W0 becomes onActivityCreated. C0() becomes viewLifecycleOwner. k() becomes the callback's remove(), O() becomes parentFragmentManager, C0() on it becomes backStackEntryCount, w1() becomes popBackStack(), and p() becomes onBackPressed(). y0 and w0 on the NavController become navigateUp and popBackStack. I am keeping onActivityCreated even though it is deprecated. Moving registration into onViewCreated would change when the callback joins the dispatcher relative to others, and this work should not change behaviour. viewLifecycleOwner is already valid at that point because the view exists.

Some details need care. The callback must call remove() before calling onBackPressed() on the dispatcher, or the dispatcher would call this same callback again and loop. I am keeping that order, and the comment now says it in words. Logger.error probably takes a String and not a Throwable, so I pass e.toString(). That means the log keeps the exception's class and message but probably drops the stack trace, and the Logger signature still needs a look. The comments in tryNavigateUp and tryPopBackStack now name navigateUp() and popBackStack(). The companion FullScreenDialogFragment gets the same treatment in this pass (onCreate, onDestroyView, the application accessor), and other callers of these names still need checking.

Tests should cover these cases:
- A back press whose block returns true leaves the back stack alone.
- A press whose block returns false pops the parent fragment manager when entries exist.
- With an empty back stack, the press reaches the dispatcher once, with no recursion.
- tryNavigateUp and tryPopBackStack finish the activity only on false, and return null when the NavController lookup throws IllegalArgumentException.
- With finishOnPop, the enter transition stays postponed until the parent's pre-draw.